This key store class still routes its null check on the password char array through the unclearly named helper `g_2.h`. Sibling provider and request-builder classes are moving to the standard Kotlin runtime helpers. This class should use the same recognisable null check, so the codebase reads consistently and is easier to maintain.

Today the static setup in `KeyStoreSecrets` turns the placeholder string into a char array and passes it to `g_2.h` with the message "this as java.lang.String).toCharArray()" before storing it in `password`. The name `g_2` is unclear. By its call shape it is probably a not-null expression check. The other files in this effort (`Dependencies`, `SessionProvider`, `SessionManagerProvider`, `SessionRequestBuilder`) switch the same calls to `Intrinsics.checkNotNullExpressionValue`, so I'll do the same here and drop the `app.concurrent.g_2` import.

The catch is argument order. The old helper takes the message first and the value second. `checkNotNullExpressionValue` takes the value first, then the message. I have to swap them and keep the message text exactly as it is. `toCharArray` doesn't return null, so behaviour should stay the same. A test should load the class and confirm `password` is populated. The rest of the key store setup stays untouched. Other remaining `g_2` call sites across the project still need a look.